On a claim, deleting one claim detail with a long press works. Deleting a second detail straight afterwards on the same screen is not reliable: the second row or the running total can come out wrong. A user should be able to remove several details one after another. Each removal should show "Record deleted.", the list should shrink each time, and the total should always match what is left.

Today the claim test adds only two details, a mileage line and a taxi line, for RM 85.00 in total. It then deletes the row at position 1 once and checks for RM 60.00. That covers a single delete, so any state left behind by the slide-out-then-remove animation never meets a second delete. My guess is that the long-click handler, the adapter's backing list or the cached total is not fully refreshed after the first removal. A later delete would then hit a stale position or leave the total off. Which one it is still needs a look at the delete path.

I will make the scenario exercise this directly. I add a third detail, type T003, RM 10.00, receipt TX-2, and check that the total reads RM 95.00. Then, on the same `lvClaimDetails` instance and without re-fetching it, I long-press position 1 twice. After each press I idle the main looper for the animation and expect the "Record deleted." toast. At the end the list must hold exactly one row and the total must be back to RM 60.00. That pins down both the row count and the recomputed amount after back-to-back deletes. The fix itself belongs in the delete and refresh logic, not in the test. I leave submission unchanged. Similar back-navigation cases in the travel picker and the participants screen are being covered alongside this.